Several tab-based screens use misspelled or awkward identifiers. In the circle discovery screen, the method that shows the circle tab is spelled "Crcyle". In the friends and "mine dynamic" screens, the title fields are spelled "tilte", and a local is named "tvTitle2". These names make the code harder to search and read. They should be spelled correctly without changing behaviour.

In CircleDiscoveryActivity, the private method initCrcyleFragment makes the circle underline visible and installs a new CircleFragment. It is called in two places: at the end of setup as the default tab, and from the tv_circle branch of onClick. I am renaming it to initCircleFragment, so the declaration and both call sites have to change together. It is private, so nothing outside the class can depend on the name. I will still grep the project for the old spelling in case a comment mentions it.

FriendsActivity and MineDynamicActivity have the same problem. Their getTabView methods assign a field named tv_tilte, and the comments repeat that spelling. Their updateTab loops use a local called tvTitle2 for the view found by R.id.tvTitle. I am renaming the field to tv_title, updating the comments to match, and shortening the local to tvTitle. The layout id R.id.tvTitle stays as it is, because updateTab looks the title up by that id.

No logic changes. A successful build and a quick check that tab switching still recolours the titles is enough.